Long-pressing a topic row likes it, but the code path behind that is called "delete topic" in both the fragment and the API client. Anyone reading it expects a deletion. The names should say what actually happens, a like, so nobody "fixes" it into a real delete.

In the fragment, onTopicLongClick calls a private deleteTopic(id), which calls ApiClient.deleteTopic(id, App.userId, ...). That client method only forwards to likeTopic, which posts id and uid to ApiUrls.likesUrl. The Javadoc already admits it posts to the likes URL, and the Chinese comment in ApiClient says there is no delete endpoint. So the behaviour is a like; only the names are wrong. Only a code-1 response shows the server's message, and the local list is left as is.

I'll rename the fragment method to likeTopic and the client wrapper to likeFeedTopic. I won't point the fragment straight at ApiClient.likeTopic, because the wrapper stays as the named entry point for the list's like button. The ApiClient comment drops the "no delete endpoint" note. Other callers of ApiClient.deleteTopic probably exist and need a look. Behaviour doesn't change, so a test only has to confirm that a long click still posts id and uid to the likes URL.